On the login screen, the first navigation link should open the system maintenance schedule page in the in-app web view. Today it opens whatever sits in the app config's privacy URL field, which the server config parser fills with the trade phone number, so the page is broken.

Today `LoginNavClickListener` handles index 0 by building `/middleware/JockeyActivity` with `web.url` set to `UrlHelper.format(AppConfigManager.getInstance().privacyUrl)`. The cause is in `ServerConfigHelper`: `config.privacyUrl` is assigned `resp.tradePhoneNumber`, and the maintenance URL went into `serviceTime`. The field this listener reads never held a URL. I am renaming several of the helper's assignments to match their sources (`tradePhoneNumber`, `systemMaintenanceScheduleUrl`, `securityTipsUrl` and others). After that, the listener reads `ServerConfig.getInstance().systemMaintenanceScheduleUrl` and passes it through `ServerConfigHelper.replaceUrlPlaceholders`. I am not patching the mislabelled `privacyUrl` slot, because that would keep the wrong mapping alive.

The sibling listeners move to `ServerConfig`, `SystemBrowser` and `ArouterNavigator` in the same way, so I am aliasing the new types to the old local names to keep the call sites small. `Router.getInstance()` stays before `Router.build`. One thing to watch: the helper already replaces placeholders when it stores the URL, so the listener applies the replacement a second time. That is probably harmless once no placeholders remain, but it still needs a check. The class comment still says "privacy URL" and probably needs updating. A test should pin down that index 0 navigates to `JockeyActivity` with `web.url` equal to the replaced maintenance URL.